The back-press cancellable and its sibling classes call Kotlin runtime helpers through unclear short aliases, such as jb.h1_2 and yh.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin names instead, with behaviour unchanged.

When OnBackPressedCancellable cancels, it removes its callback from the dispatcher's list. If that callback equals dispatcher2.inProgressCallback, it runs a() on the callback and clears the slot. It then removes itself from the callback's b set, fires the callback's change listener c if one is set, and nulls c. The equality check goes through h1_2.a, and the listener is typed yh.a_2 and fired with c(). Both names are unclear, but by their use they are the null-safe equality helper and a no-argument function whose call method is c(). I am replacing them with Intrinsics.areEqual and Function0.invoke().

This only holds if the rest of the project moves to the same names together. The field c on p0_2 has to become Function0, or the assignment here won't compile. Other classes already map h1_2.i to checkNotNullParameter and the coroutine types to SuspendLambda and Continuation, so I'm doing the same here rather than keeping the aliases. The order of steps must not change: remove the callback, clear the in-progress slot, detach, notify the listener, null it. A test should check that cancelling the in-progress callback calls a() and clears the slot, and that the listener fires once when it is set.